The SDK's requests to the swap gateway always go to the gateway host they were built with. They ignore the app's environment setting (sp_env_host), even though the app's own hosts follow that setting. When a tester switches the app to another environment, the app's traffic moves but the gateway calls stay on the default host. That leaves a split setup that can't be tested end to end. GET, JSON POST and file-upload calls to the gateway should all follow the chosen environment, the same way the app's own hosts do.

Today `HttpClient` takes the URL string the caller hands it and uses it as is. `get` parses it with `HttpUrl.parse`, then adds params. `postJson` and `upload` pass it straight to `Request.Builder().url`. All three then go through the shared `enqueue`, which sets the "token" header. Nothing on this path looks at the environment setting, so gateway requests reach whatever host `GatewayConfig.getBaseUrl()` produced. The app already maps its own hosts through `HappinessEnvironment`. I want the SDK to use that same `withHostOverride` rather than keep a second reading of sp_env_host here.

I could rewrite the URL once inside `enqueue`, but `get` builds an `HttpUrl` from the raw string before `enqueue` is reached, so the rewrite must happen before that parse anyway. Applying `withHostOverride` to the incoming string at each of the three entry points is simple and keeps `enqueue` unchanged. In `get` the null check stays after the override. If the rewritten string doesn't parse, the caller still gets `CODE_FAILED` with `MSG_REQUEST_FAILED`. I'm assuming the override returns the URL unchanged when no environment is chosen. That needs a check in `HappinessEnvironment` so default behaviour doesn't shift. I'll also update the class comment to say the environment setting now applies.

A test should cover three cases. First, with sp_env_host set, all three methods send the request to the overridden host and keep the path and query; for `get`, that includes the added params. Second, with no setting, the URL stays exactly as given. Third, a URL that fails to parse still reaches the failure callback.